The error-side mapping operator on Result2 is used under one name across many data sources and repositories, including the post-report repository. It should use a single name that matches the type's Failure case, so call sites read consistently and the API stays uniform across modules.

Today PostReportDefaultRepository chains mapSuccess and mapError on the Result2 that comes back from the remote data source. In reportPost and getPostReportsType, the error branch goes through mapperError.mapFrom, which is shared between the two. The operator's name does not line up with Result2.Failure. Other call sites also use map or mapValue on the success side, so the naming is already uneven. The goal is to call the failure-side transform mapFailure everywhere. It should behave the same: apply the lambda to the failure value and leave success untouched.

This is a rename, not a change in behaviour. Adding an alias would keep two names alive, which is why I'm not doing that. Every caller has to move at the same time: the remote data source, the home, search, promotion, OTP, QR checkout and card code, plus the other modules. The Result2 extension itself also needs a look. Existing repository tests should still pass with no changes. One of them should confirm that a remote failure still comes out as the mapped error.